The image compressor test keeps its own private polling helper for waiting on the asynchronous callback. Meanwhile the other app tests already wait through the shared test-support await that takes a condition. This duplicates logic and lets the two drift apart. The compressor test should wait on its callback result the same way the rest of the suite does, with no change to what it checks.

Today ImageCompressorTest defines a private static await(Object[] result). It loops up to 200 times while result[0] is null, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It then asserts result[0] is non-null and returns it. The shared AppTestSupport.await already takes a boolean condition and is used across the other tests. So I want to drop the private copy and call await(() -> result[0] != null), then read result[0] directly.

Once the helper is gone, the assertNotNull, shadowOf and Looper imports have no remaining use, and I remove them. I'm probably relying on the shared await to idle the main looper and fail on timeout the way the private one did. I still need to check that, because the compressor delivers its callback asynchronously. Both scenarios should keep their meaning. The real file must come back as a File smaller than the input. The missing "none.jpg" must produce a Throwable. result[0] gets reset to null between the two runs so the second wait really waits for the error.